A few widget behaviours in the library are wrong or unchecked. When the wheel turns to a pair of elements that have no big text, its two labels keep the previous pair's words. Setting a new step should show that step's first pair. In the web view, PDF and store links should open outside the app. A store link on a device with no store app must be dropped quietly, not crash. Page load errors must reach the error listener the app registers. Today that listener never hears about them. Users see stale labels and silent failures.

I start with the error path because I can read it directly. In AppErrorManager, notifyListener returns early when mListeners is null or empty. It never calls the single mListener that setListener stores. So an app that registers one ErrorListener, which is how a screen would normally listen, gets no callback when the web view fails to load a page. The fix is to call mListener, when it is non-null, before the early return, and leave the list handling as it is. Folding setListener into the list is the other option the class suggests. I don't take it, because it would change how a replaced listener behaves for existing callers. Calling both keeps every current registration working.

The wheel labels are next. WheezView shows one pair of elements at a time, and the big-text labels sit in its third and fourth children under labelBigText. My reading is that the label update probably skips elements whose bigText is null. If so, turning the wheel to a pair without text leaves the old words on screen. A null big text should clear its label to an empty string. setWzStep should also reset the view to the new step's first pair, so the labels don't carry over from wherever the last step was turned to. I need to check where the zone index is kept and make sure setWzStep resets it, not only the labels.

For the web view, CustomWebView's client already decides which URLs leave the app. What I want to pin down is what the user sees. Loading a PDF URL starts an outside activity with that URL as its data, and the web view itself never loads it. A market link should be claimed by shouldOverrideUrlLoading, returning true. When no activity can handle it, the link is dropped instead of the missing-activity exception escaping. onReceivedError should report LOADING_PAGE through AppErrorManager. That last part only works once notifyListener calls mListener, so the two changes belong together.

Edge cases I care about: the wheel step in the test has four elements with the last two texts null, which covers clearing both labels at once. A fresh step with only two elements should show those two at once, even right after a turn. For the store link, the case to test is exactly the one where nothing resolves. Under Robolectric that means turning on checkActivities on the application's shadow, so startActivity behaves as it does on a device without a store.

Setup matters for these tests. WheezView probably reads device type and image definition from WebService3S, so I build it with TABLET and SD first. CustomWebView probably builds its user agent from WebService3S and needs a backend URL, so the web test sets those up through StandIns and the builder. The view needs a real Activity built with Robolectric, so that started activities can be read back from its shadow.

The tests go into WidgetRulesTest, and its class comment grows to mention the wheel's labels and the web view's links and errors. The wheel test checks that the right label shows "Plage", that both labels read empty after a clockwise turn, and that "Rouge" and "Noir" appear for a new step. The web test checks the started activity's data string, that no URL was loaded into the view, that the market link returns true, and that the listener records exactly one LOADING_PAGE.